The colour picker's listener calls helper methods whose names are unclear, and it implements a callback interface whose name suggests it belongs only to colour picking. Both make the code hard to read. Give these clear names that say what each call does, with no change in behaviour.

Right now ColorPickerCompoundListener implements ColorPickerCallback. Its execute() calls ColorPickerCompound.access$500(picker) and then access$600(picker). The names tell a reader nothing. From how they are used, they probably update the darken and lighten buttons after the colour changes. I'll rename them on ColorPickerCompound to updateDarkenButton and updateLightenButton, which says what they do. They stay static and still take the picker, so the call shape does not change. I also keep the call order: darken first, then lighten.

The interface is a generic "refresh yourself" hook, so I'm renaming it to Refreshable. Every other implementer and every caller of ColorPickerCallback needs a look so that nothing still points at the old name. This fits the wider naming cleanup: Hour becomes Lesson, and colorPicker.colors becomes gradientColors. No logic should change. A test should check that after execute() both buttons reflect the picker's current colour, just as before.